When loading more items fails on either of the two paginated lists in the other-vegetables category screen, the page counter stays advanced. The next attempt then skips a page and those items never appear. A failed load should leave the list able to retry that same page.

Each of the two request methods has an onFailure callback. Right now that callback only finishes the pull-down and pull-up refresh animations on scrollView. The counters page and page1 are probably incremented before the request is sent when loading more, and mIsStart probably marks that load-more case. If so, a network error leaves the counter one ahead of the last page that actually loaded, and the next pull-up requests the page after the missing one. I still need to check where the increment happens and what mIsStart means exactly, so that I undo the counter only in the case where it was bumped.

The fix is to decrement the matching counter in each onFailure, only when mIsStart is true and the counter is greater than 1. That guard keeps it from dropping below the first page. I prefer this to moving the increment into onSuccess, because it keeps the current request-building code as it is. A test should simulate a failed load-more and confirm the retry asks for the same page on both lists. It should also confirm that a failed pull-down refresh leaves the counter unchanged.